The client-state code is out of step with the rest of the client. Outgoing packets are now built through the pooled buffer with the packet writer's cipher, and sessions are owned by the packet writer. Yet the developer-command send and the state-30 teardown still go through the old connection and session objects and the old packet-factory call. A few renamed members are also still referenced by their old names. The window-mode packet expects this class to report the window mode (1 fixed, 2 resizable), and that query is missing. The goal is a class that builds and behaves the same as before.

Right now the command sender builds its packet with PacketFactory.create, using client.connection.keyStream. It writes a length byte from IndexMath.encodedLength, writes the body with writeString and hands the packet to client.connection.enqueue. The state change closes client.session when it leaves state 30. Elsewhere the project has moved on. MiscUtils, OptionCodes and ClientUtils all get buffers from PooledBuffer.acquireByLevel with client.packetWriter.cipher, and MiscUtils writes strings with writeCString. PacketFactory no longer creates packets at all; it only holds the 3800..3899 script-op range. So this class has to follow. The command packet comes from acquireByLevel with PacketType.COMMAND, the body goes out through writeCString, and both enqueue and close go to client.packetWriter. I'm keeping the write order as it is, because the comment notes that the length and body must both be written before enqueue hands the packet over. One thing needs a check: does encodedLength still count exactly what writeCString emits, including any terminator? If not, the leading length byte drifts from the body.

The other references are plain renames I need to follow. ObjectDefinition.setActiveScreen becomes setDisplayMode, and AnimatedGraphicsObject.frames becomes entries in the big null-out block. OptionCodes already calls ClientState.getWindowMode when it sends the WINDOW_MODE packet, so I'm adding that here. It returns 1 when DisplayConfig.currentMode reports 0 and 2 otherwise. I'm also adding a 0..999 script-op handler in the same style as the 3800 range. It handles nothing and returns 2 for an unknown op. This class is a reasonable home for it. Creating a separate holder would just scatter things further.

A test should check the bytes of a command packet: the opcode taken from PacketType.COMMAND, then the length byte, then the string. It should also check that getWindowMode gives 1 for mode 0 and 2 for any other mode. Finally, entering states 20, 40, 45 or 50 should still set DisplayMode.STANDARD and reset stateTimer.